Reading a value out of a remote message's extras can crash when the value under the requested key is a JSON object or array instead of a plain value. It should return the usual empty-string fallback so unusual payloads never break message handling.

For a lookup of `extrasKey`, the code either reads directly from `jsonExtras` when `key == KEY_EXTRAS`, or descends into the nested `KEY_EXTRAS` element and reads from it. Both paths call `asString` on whatever element sits under `extrasKey`. `asString` can throw when that element is an object or array. The direct path has no try at all, and the nested path only catches `IllegalStateException`, which guards the `asJsonObject` cast but not a non-primitive value. So a caller can get an unexpected exception.

I could widen the catch, but that still leaves the direct path unguarded and hides real mistakes behind a broad catch. Checking `isJsonPrimitive` before calling `asString` covers both paths the same way. A JSON null is not a primitive, so it also falls back to "". The existing catch stays for a nested extras element that is not an object. Tests should check that string and number values still come back as strings, and that object, array and null values give "" in both paths.